Two problems on the collection/catch list screen. First, tapping the keyboard's search button in the search box often does nothing, because the search only runs when the action arrives with a key event. Second, after item choices are synced, the "select all" checkbox is only ticked when the list has exactly one item. It should reflect whether every item is actually chosen.

Right now the editor action listener on etKey handles an action only when it is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search press falls through and returns false. I want IME_ACTION_SEARCH handled no matter what the event is. I'll keep the non-null check only for IME_ACTION_UNSPECIFIED, since that is the hardware-enter path and can fire more than once. Any other action still returns false, so the reset, refresh and clearFocus flow stays the same.

In the sync branch, selectAllFlag is set from data.size - 1 == 0. That is just "the list has one item" and ignores the chose flags entirely. So three chosen items show as not-all-selected, and a single unchosen item shows as selected. I'll compute it as data.all { it.chose }. I'm keeping the order where editMode is cleared first, so onChooseAllChanged doesn't overwrite each item's flag. One edge case: all on an empty list returns true, and that branch may be reachable, so I should check. Tests should cover search with a null event, several items all chosen, and a mix of chosen and unchosen items.